Below API 23 the running counter service does not answer the app's traffic queries itself. It builds a second query object of the API 23 kind and passes every call through to it. The query logic therefore lives in a class named for newer Android versions, while the service that older versions depend on is only a thin forwarder. That is confusing to maintain and easy to break from either side. I want the running service to answer totals, charts, widget data, main-screen data and application lists directly. The API 23 variant should reuse those same answers on its own context, so both paths behave identically.

Right now `MobileCounterService` holds a lazily created `MobileCounterServiceNewApi`, built in a synchronized `queries()` on the service's context. Every `IService` method forwards to it. The behaviour itself lives in the new-API class: it asks `StorageHandlerProxy` for the storage handler for its context, reads the apps screen's days from the "KAPSD" preference, and turns storage calls into the shapes the callers expect. The service adds nothing but an extra object and a lock. The class comment on the new-API side even says that below API 23 the running service answers "through one of these". The dependency points the wrong way.

I want the logic to live in the service and the API 23 variant to inherit it. The alternative is to keep the delegation and merely tidy it, but then the older path still carries a helper object it does not need. Inverting the relationship matches the direction the surrounding code is already taking, where the Wi‑Fi widget and the totals chart now reuse their mobile counterparts instead of copying them. So the service gets a small private `storage()` that asks `StorageHandlerProxy` for the handler on `getServiceContext()`. It also gets a private `applicationDays()` that reads "KAPSD" and treats anything below zero (nothing stored comes back as -1) as 0, meaning today. The lazy field and `queries()` go away.

Most methods become one-line storage calls: `requestTotal`, the week and month lists, billing period, `requestChartWeekApps`, `getNetworkTrafficForPeriod`, `getTotalAppRunningTraffic`, `getAppTrafficDB`. I have to carry over the spots where the storage method differs from the interface method. `getTotalAppPeriodTraffic` maps to `getTotalAppDatabasePeriodTraffic`, and `getAppTrafficRunning` passes only the application, not the context. The less trivial methods move as they are:

- `requestWidgetData` builds its entities from `DataContext` on the passed context's application context, not the service's, because that is what the existing code does.
- `requestMainActivityData` fills mobile and wireless from storage with `false`, then posts an `IEntity` array, mobile first, as `obj` with what 0.
- `requestApplications` chooses between the exclude/include list and the day-filtered list.
- `requestTop5Applications` passes `onlySaved` through.

The new-API class then shrinks to a subclass of `MobileCounterService` that keeps its application context. I still need to check how that context reaches the inherited queries. In this class `getServiceContext()` returns the static `serviceContext` that the running service sets. A plain instance created by `ServiceHandlerProxy` on API 23 would otherwise query a context that may be null. The subclass has to override that lookup, or the lookup has to become overridable. I also need to confirm that nothing else in `Service`'s lifecycle is touched when the class is constructed outside Android's service machinery.

The edge cases to keep intact are these:

- A negative "KAPSD" value, including the -1 default, must clamp to 0 and not reach storage as a negative day count.
- The widget must keep reading from `DataContext` on the caller's context.
- The order of entities in the main-screen message must not change.
Dropping the synchronized lazy init removes a shared object, but each call still asks the proxy for the handler, as it did before. The proxy probably caches per context, but that is worth a glance.

Tests should check several things. Both the running service and the API 23 instance return the same totals and lists for the same stored data. A stored "KAPSD" of -1 and of a positive value reach `applicationHandler` and `getTop5AppsForChart` as 0 and that value. `forExclusion` selects the exclude/include path. The handler receives what 0 with mobile at index 0 and wireless at index 1. The new-API instance works without any running service, using its own context.